Image loading in the picture grid goes through a call chain whose names are unclear: com.b.a.af with single-letter methods like a(...) and b(). Nobody can tell what resize, crop or placeholder is being applied. The grid should load thumbnails through Picasso's named API, with the same behaviour, so the code is readable and maintainable.

Right now ImageGridAdapter's getView passes each cell's small image URL through com.b.a.af.a(context).a(url).a(100, 100).b().a(R.drawable.bg_huisetupian).a(imageView). From the arguments and the order, this is probably a Picasso-style builder: context, load URL, resize to 100 by 100, a crop mode, placeholder, then into the ImageView. The unclear names make the call hard to check and fragile. I'm switching to Picasso.with(...).load(...).resize(100, 100).centerCrop().placeholder(...).into(...). I read b() as centerCrop, which is the usual crop after a resize. I'll keep the checkbox logic and view recycling as they are.

The same chain shows up in SceneryImageAdapter, and a shorter one (load then into with a callback) in ImagePagerAdapter. ImageLoadCallback extends com.b.a.k with a() and b() and has to become a Picasso Callback with onSuccess and onError, so the import and dependency have to change with it. A quick test is to scroll a grid and check that thumbnails still come out cropped to 100 by 100, that the grey placeholder shows while they load, and that recycled cells don't show stale images.